Adding a frame to the current selection does nothing at the moment: the action's handler is empty. Users expect the new frame to go into the selected frame. When a field is selected, it should go into the frame that holds that field, so nesting frames works from the tree.

Right now addFrameToCurrentSelection(int positionX) has an empty body, so every caller gets a no-op. The selection lives in the custom formats tree, which I can reach with SmartLabelTree.getCustomFormatsTree().getLastSelectedPathComponent(). If that node is a LabelFormatFrameTreeNode, I hand it positionX through its existing addFrameToFrame_UpdateGUI method, which probably already handles the model and GUI updates. That is better than building the node here. If it is a LabelFieldTreeNode, I take its parent first, because a field is probably always held in a frame. I still check the parent's type and don't cast blindly.

Any other selection stays a silent no-op: no selection, a format node, or a category. Whether the menu already hides the action in those cases still needs a look. A test should select a frame and then a field, and each time assert that the new frame lands under the right frame at the given position.